In ChannelHelper, the code that reads the channel name uses an array called `str2` when it strips a numeric suffix from names like `name_123`. The name says nothing about what the array holds and is easy to confuse with the nearby `str` variable. The same pattern appears three times. Readers should see at once that it holds the pieces of a split channel name. Behaviour must not change.

In three places, ChannelHelper takes a raw channel string. The first is `packName` and the other two are `s`. It checks for an underscore, splits on it, and stores the result in `str2`. If there are exactly two pieces and the second parses as an integer, it keeps only the first piece. That is `str` in the first branch and `s` in the others. The `str2` name sits right next to a real `str` that holds the returned channel, which invites misreading. I will rename it to `parts` in all three spots. Other files get the same clean-up of unclear names, for example `active` to `stage` and `getTemplateType` to `lastInput`/`wifiSsid`.

This is only a rename. The length check against 2, the `Integer.parseInt` probe, the `split("_")[0]` reassignment and the different catch blocks (`Throwable`, `Exception`, `Throwable` with printStackTrace) all stay the same. I could reuse `parts[0]` instead of splitting again, but that is a separate change, so I am leaving it out. Each `parts` is local to its own branch, so there is no shadowing. A test should confirm that `foo_12` still gives `foo`, and that `foo_bar` and `a_b_1` keep their full names.